The helper in app.ui.compose that wraps CompositionLocalProvider is still exposed as `j0_2.c`. Neither name says what it does, so every call site providing composition locals to nested content reads as noise. I want it callable under a descriptive name everywhere it is used, with identical runtime behaviour, so the theme and content-wrapper code can be read at a glance.

Today `j0_2.c` takes an array of provided values, a content lambda, the composer and a `changed` int. It casts the composer to ComposerImpl and calls `provideLocals`, invoking content with `changed shr 3 and 14`. In ContentWrapper it is used twice: slot 2 builds three provided values and nests slot 1, and slot 6 derives one value from the current local and nests slot 7. The theme root `l_2.d` also uses it, passing slot 3. The name is the whole problem, so I am renaming the object and method to `LocalsProvider.provide` rather than adding an alias. An alias would leave two names for one thing.

Every caller has to move in the same step. That covers the import here, both ContentWrapper sites and `l_2.d`. ComposableContent calls `uh.j0_2.c`, which is a different package. Other changes move that call to `uh.j0_2.provide`, so I still need to check that `uh.j0_2` defines a matching `provide`. The arguments, including the group keys and the `56` flag, stay exactly as they are. A test should confirm that locals supplied through the theme root and the nested slots still reach the content.